Activity result codes such as 996 (login/user change), 2, 108, 200, 201, 203, 204, 205 and 1400 are hard-coded as bare numbers, and the same number is repeated in each screen that sets or checks it. They are easy to mistype and hard to trace across screens. Every sender and receiver should use one shared, named definition per result code.

In DelegateAddActivity, onActivityResult checks for the bare literal 996. If the result carries BUNDLE_IS_USER_CHANGE set to true, it passes that result back up with the same code and flag. The sending side, for example signing_detail and signing_detail_JDCAttendance, sets 996 as its own literal. Nothing ties the two together, so a typo on either side silently breaks the relaunch-after-login flow. The fix is to compare against AppConfig.ACT_LOGIN_SUCC, import AppConfig, and make the same swap in every other setter and checker of 996. The related codes are replaced the same way: 2, 108, 200, 201, 203, 204, 205 and 1400.

The constant must keep the value 996. Otherwise a screen that has not been converted yet stops matching. Any remaining literal 996 elsewhere still needs a check. The 1300 check in signing_detail stays a literal for now. A test should confirm that a child returning ACT_LOGIN_SUCC with the flag true still propagates upward, and that a false or missing flag does nothing here.